The adapters still call BaseViewHolder through the single-letter methods a, b and c. Their meaning can't be read at the call site, so the bind code is hard to follow and review. The calls should read by intent, for example fetching a view, setting text, or toggling visibility, with no change in behaviour.

In onBindHeaderViewHolder, SearchResultAdapter hides the top margin for group 0 and shows tv_more only when element.limit is positive and element.list.size is greater than the limit. The visibility calls go through holder?.c(id, Boolean). The title a few lines below is already set through holder?.get<TextView>, so this file is half-converted. Across the project, a appears to fetch a view, b to set text and c to toggle visibility. The readable names are probably setVisible, setText and get on BaseViewHolder. I still need to confirm those exist there with the same signatures before I rename the call sites.

This is a rename only, so the conditions stay as they are: the groupPosition != 0 check and the strict size > limit comparison that keeps "more" hidden when the sizes are equal. GroupListAdapter and the other adapters get the same treatment. A test should pin down that the margin is hidden for group 0, and that tv_more shows only when rows were actually cut.